The crash-writing callable is hard to read. Its constructor parameters are named date2, thread2 and th, and call() delegates to CrashManager.access$100, a name that says nothing about what it does. Renaming these to say what they mean should leave behaviour exactly as it is.

Today the constructor copies a CrashManager, Date, Thread and Throwable into the fields manager, date, thread and throwable. call() passes those four values to the static CrashManager.access$100 and returns null, so the write is its only effect. Where that odd method name comes from is unclear. It gives no hint that it writes a crash, so anyone reading call() has to open CrashManager to find out. I'll rename the static helper in CrashManager to writeCrash. Any caller of the old name then has to be updated, and probably the sibling helper access$300, which ManagerRunnable uses, should get a descriptive name such as reportFiles in the same pass.

For the constructor, I'll name the parameters after the fields they fill. They will then shadow the fields, so each assignment must keep its this. prefix, or the parameter would be assigned to itself and the field left null. Nothing else should change: the argument order, the IOException in the signature and the null return stay the same. A test should check that call() still writes the crash with the exact date, thread and throwable passed to the constructor, and that it returns null.